The detail-page fragments reach their view model, binding and context through alias properties on the abstract detail fragment base, kept only because the pages were written against different names. The base class should lose these aliases and the pages should use the base's own members, so there is one consistent set of names.

Right now AbsDetailFragment declares viewModel, binding and mContext, which just forward to mModel, mBinding and requireContext(). ServeFragment uses viewModel everywhere: it binds it into the layout, observes serveWays, sets selectedServeWayId before loadServeWays so the earlier choice is marked, and in saveData it reads selectedServeWayId and serveWayForAll, with null saved as false. Keeping two names for the same object is confusing. It also means every page still depends on the base class keeping those forwarding getters.

I'll drop the three aliases from the base, along with its now-unused Context import. Then every page gets edited in the same pass, or it won't compile. In ServeFragment viewModel becomes mModel and nothing else changes. The ordering stays the same, and so does the default of false. EatFragment also swaps mContext for requireContext(). WeightFragment swaps binding for mBinding. NewEatFragment's casts move to mModel. Any other subclasses still need a look for the old names. Nothing changes at runtime, so a successful build plus a check that the saved serve way and its for-all flag match the selection is enough.